The class that takes a user off the blacklist is called GroupMemberRemover, which suggests it removes someone from a group. Anyone reading the blacklist screen or its tests is misled. It should carry a name that says it un-blocks a blacklist row. Behaviour stays unchanged.

On the blacklist page (profile/blacklist), each blocked user has a switch. Turning it off launches GroupMemberRemover(viewModel, row.dto.userId) in viewModel.viewModelScope. That class takes a BlacklistViewModel and a userId. It marks the row busy during the request, drops it on success, and restores it with an error message on failure. Nothing in it concerns groups, so the name is simply wrong, and it sits beside real group classes in app.profile where it is easy to confuse. I'll rename it BlacklistRowRemover. That name states what it acts on. It is better than leaving the name and adding a comment, because the call sites read the name, not the comment.

Every reference has to move together: the import and the launch in ActionHandler, the KDoc in BlacklistViewModel, the doc comment and Switch callback in this route, and the ProfileTest case. The constructor arguments and the invoke signature stay the same, so no caller's logic changes. The existing test should still show that the row list empties and that the server blacklist ends up empty.